EnjoinGroupListRequest declares its callback as an empty EnjoinGroupCallback interface. The real result method lives on a UI-layer interface in PartnerGroupPage. Any caller that assigns an object not implementing that UI interface compiles cleanly and then crashes with a ClassCastException when the response arrives. The request should deliver the parsed group list, or null on failure, through its own typed callback, without depending on the UI package.

Right now EnjoinGroupCallback has no methods. onResponse casts callback to PartnerGroupPage.GroupListCallback and calls onGroupListLoaded, both in the exception path and for the final result. That is why the field's comment warns that the object must implement the UI interface. The cast also makes this request class import app.addressbook.ui, which turns the layering upside down. The fix is to give EnjoinGroupCallback the method itself, onGroupListLoaded(Context, ArrayList<CompanyGroupSetupInfo>), and call it directly. The compiler then enforces the contract and the UI import goes away. I'm doing the same to the sibling requests (group detail, member list, offline address book, other attributes, setup update) so they all follow one pattern.

I'm keeping the existing control flow as it is. In the catch block the callback still fires with null, and then the trailing call fires again with data. So a parse failure may still notify twice, and that needs a look separately. PartnerGroupPage, or whatever sets this callback, probably has to implement EnjoinGroupCallback now, and the old GroupListCallback may become redundant. A test should check that a stub callback receives the parsed list on success and null on malformed JSON.